The dashboard's only row today is "About us". The consent templates list, a child's growth screen and the contact tab are all built, but nothing on the home screen leads to them. Users need rows to reach these screens directly from the dashboard.

Right now `addRows` in `Dashboard` adds a single row, "About us", and its target is a `CMD_contactus_api` command. The `row(title, target)` helper accepts any `Object` as a target, so I can add the missing screens without changing the helper. The consent templates row gets a new `AddConsentFragment`, and the contact row gets a `Tab1`. For child growth, the target is an `Intent` to `VaccinationActivity`, because that activity reads "ID", "NAME" and "SUBTITLE" from its extras. There is no child picker yet, so I point it at the seeded patient the web service holds (id 1, "Aarav Kumar", "Son of Ravi Kumar") and leave a comment saying so.

I still need to check that `row` handles fragment and intent targets, including adding fragments to the back stack. I also need to confirm the new string resources exist. `Tab1` implements `OnBackPressedListener`, so it probably needs back to pop it off the stack. Tests should tap each row by title and check which screen opens, and the consent row should trigger `get_consent_template_list`.